When the battle code judges whether its strongest available hit (the larger of skill damage and attack damage) would finish off a target, the kill test is wrong. It should report a kill when that hit is at least the target's remaining HP, so lethal targets are actually recognised and preferred.

In the BattleScreen targeting loop, bestHit is the larger of skillDamage and attackDamage, and it is only checked when it is positive. At that point targetGroup[targetIndex].maxHp holds the target's current HP. The kill check currently adds bestHit to maxHp and compares the sum to zero. With current HP at zero or above and bestHit positive, that sum is always positive, so the test almost never passes. The kill branch, which checks direction != -5 and compares against the stored current best by side and id, is probably effectively unreachable. The comment's claim about a "sign convention" does not fit a value that holds current HP.

The fix is to subtract: a kill happens when maxHp - bestHit <= 0. Equality counts, because a hit that exactly matches the remaining HP is lethal. I will also correct the comment so it states this plainly. Nothing else in the block should need to change. A test should cover a target whose HP is below, equal to, and above bestHit, and check that the first two take the kill branch and the third does not.